The shared utility object in `com.weldetra.android.baby.util` is named `AppHelpers`. That name undersells it, because the object holds generic helpers used across feature modules: GDPR, video lists, DailyMotion, React Native fragments and feed summaries. It should be called `CommonHelpers` everywhere so that callers reflect its cross-module role.

Today the GDPR activity wraps `api.gdpr` through `AppHelpers.ioToMain(gdpr, gdpr)`, then casts the result to `Observable<JsonDataResponse<GDPRResponse>>` and subscribes, checking `it.data!!.accepted`. Many other places use the same object as well. There are the video and DailyMotion fragments and listeners, the GDPR confirm listener, and the RN fragments through `singleStringBundle`. The feed summary formatting uses `amountWithUnit`. The object itself is being renamed to `CommonHelpers`, so every import and qualified call has to move with it or the build breaks.

This is a pure rename. Adding a typealias or a deprecated forwarding object would avoid touching call sites, but it would keep the old name alive, so I update each caller directly instead. In this file that means the import and the single `ioToMain` call. The cast, the `@Suppress("UNCHECKED_CAST")` and the subscribe handlers stay exactly as they are. Behaviour must not change, so the main check is that the project compiles with no remaining `AppHelpers` references. Existing tests around the GDPR acceptance flow should pass untouched.